The auto-size call in the checkbox format text sizing code passes a bare 0 as its unit and relies on a comment to explain that 0 means pixels. Name the pixel unit explicitly so the code documents itself, in line with the wider push to replace magic literals with named values. Sizing behaviour must not change.

In CheckboxFormatTextSizing the clock's setAutoSizeTextTypeUniformWithConfiguration call passes DEFAULT_AUTO_SIZE_STEP_PX as the minimum, maxAutoTextSizePx as the maximum, DEFAULT_AUTO_SIZE_STEP_PX as the step, and a literal 0 as the unit. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That works, but the meaning lives in the comment rather than the code. The related edits elsewhere replace string keys and numbers with named constants, and this call is the same kind of cleanup.

I pass TypedValue.COMPLEX_UNIT_PX directly, so the comment only needs to say that the minimum 1, maximum maxAutoTextSizePx and step 1 are all in pixels. The constant's value matches the literal, so sizing is unchanged and existing tests should still pass. The file probably needs an import of android.util.TypedValue if it does not already have one. Any test that checks the configured auto-size range, or the measured text size for a given format, should give the same result before and after.